On the ticket detail screen, tapping a link in the prompt opens the linked page inside the same web view. That page can still reach the app's "listener" JavaScript interface. Only the app's own inline prompt content should get that interface, and it should still work whenever the prompt is shown again.

Right now shouldOverrideUrlLoading on this screen loads every followed URL in place with view.loadUrl and returns true, so the link never leaves the WebView. Nothing takes the interface away on the way out, so the "listener" object, which is probably registered once during setup, stays on for whatever page loads next. Unlike the shop screens, this one has no URL prefix that gets swallowed, so no URL check helps here. I remove the interface right before loadUrl in the override. I register a fresh WebImageListener under "listener" right before loadDataWithBaseURL loads mInfo.getPrompt(). That way every prompt load gets the interface back, including a refresh after the user has followed a link.

The removal only takes effect on the next page load, and that load is the followed link, which fits. Registering the same name again just replaces the earlier object. The shop, shop-1 and combo detail screens follow the same pattern and get the same treatment. The combo screen's ruleWebView loads its prompt without the interface, and I leave that as it is. A test should check that the followed page sees no window.listener, and that after the data reloads the prompt can call it again.